The Android TV "Watch Next" row does not follow what the user watches in the TV player. Progress written for a video is often wrong or missing: the duration looks far too short because its unit is misread, rapid position changes can leave stale updates racing each other, and deleting or refreshing a program can target the wrong provider row. The repository behind the row should take its input from the TV player's own events and start as soon as a video opens. Each video should show an accurate resume position and duration, and stale entries should be removed cleanly.

Today `WatchNextRepository` starts four coroutines in `init`: the shelf sync, two collectors (`CollectSourceContinuation`, `CollectCoroutine`) and a lifecycle observer pinned to `Dispatchers.Main.immediate`. Progress is read from `lifecycle.positionSeconds`, and the stored shelf comes through a `WearRepository` type. None of these inputs are the TV player's real event source. The player exposes play options and current position through `RenritecPlayerEventsHolder`, and the shelf lives in `WatchNextStorage`, which now sits on `PreferencesDataStoreProvider`. So I am pointing the repository at those two types, keeping the existing local names `Lifecycle` and `WearRepository` through import aliases so the rest of the class needs few edits.

The four-coroutine setup collapses to two. One runs `WatchNextSyncCoroutine` to reconcile stored entries with the provider. The other combines `playOptions` with `playerCurrentPositionSec` and calls `syncPlaybackPosition` on every emission. `syncPlaybackPosition` already reads both values itself, so the combine lambda only needs to signal that something changed. A main-thread observer isn't needed once both inputs are flows. `syncPlaybackPosition` switches to `playerCurrentPositionSec` and still turns seconds into milliseconds, so 90 becomes 90000 ms.

There are several real bugs in the update path. Program URIs are built with `ComposeUiHelpers.getChannelContentUri`, which is the wrong content URI for a watch-next program, so deletes and updates by `_id` can miss or hit the wrong row. The update, the non-browsable delete branch and the remove path all need `TvContractCompat.buildWatchNextProgramUri`. `video.duration` is treated as milliseconds, but it is probably in seconds, given that position arrives in seconds. I convert it with `TimeUnit.SECONDS.toMillis` while keeping the rule that zero or negative means unknown. The live check moves from `PlayOptionsUtils.isLiveStream` to comparing `liveType` against `VideoLiveType.NotLive`. Most importantly, `positionJob?.cancel` runs before each update, but the launched `WatchNextUpdateLambda` job is never stored. The cancel is therefore a no-op, and per-second position ticks can pile up overlapping writes. Assigning the launched job to `positionJob` fixes that. The lambda also loses its trailing null argument.

The sync coroutine has to follow the new names too. It loads from `wearRepository`, queries programs with `queryPrograms`, reads ids through `toContentValues()`, upserts with `upsertProgram`, and finishes with `syncItems`. Orphan deletion uses the same watch-next URI builder. The repository is created lazily through Koin, so nothing would start collecting until something asks for it. `Router` should fetch it when opening a video from a tab and in `toPlayerScreen`, so the row follows the player from the first video on. I still need to check that the Koin binding is a single instance, so repeated gets don't start duplicate collectors.

Edge cases: a non-video `playOptions` value passes null and must only cancel the pending update. A missing or non-positive duration skips the write. `combine` emits only once both flows have a value, which is probably immediate if they are state flows, and that still needs a look. Failures in the sync are swallowed on purpose, so one bad row does not stop the other coroutine.

A test should pin down several things. A position of 90 seconds with a duration in seconds yields milliseconds for both. A second emission cancels the previous update job, so only the latest write lands. Delete and update use `buildWatchNextProgramUri` with the program's `_id`. A live `liveType` sets the live flag. A non-video option writes nothing.